The app's database should no longer answer queries on the main thread, since blocking the UI thread on disk access is what we want to rule out. The test suite currently reads and writes through the DAOs directly from the test's main thread, so once that rule is in force these tests fail for the wrong reason instead of checking behaviour. Every DAO call in the tests, including reads inside polling conditions and setup writes, needs to run the way production code would, off the main thread, while the assertions and their failure reports stay the same.

Right now the DAO test calls `stocks.findExact`, `findLike`, `getStocks`, `watching.insert`, `update`, `delete`, `findByCode` and `getAll` straight from the test method, which runs on the main thread. That only works because the database probably still lets queries through on the main thread. Once that allowance goes, Room should throw on every one of these calls. The manager, update and activity tests have the same pattern: seed checks, polling conditions in `TestSupport.waitFor`, and the stored-order helper all touch the DAOs directly.

I don't want to turn the allowance back on just for tests. Then tests would run under a rule the app doesn't follow, and main-thread access in production code could slip through unnoticed. Instead I'll give `TestSupport` a small `offMain` helper. It runs a block on a worker thread, waits for it, and hands back either nothing or the block's value. The value form lets one-line checks stay compact, for example `assertEquals(..., TestSupport.offMain(() -> codes(watching.getAllSnapshot())))`. Longer tests such as `updateAndDeleteFindTheRowById` and `secondInsertOfTheSameExchangeAndChannelReplacesTheRow` simply wrap their whole body in one block, assertions included.

That puts assertions on a worker thread, so the helper must pass any `AssertionError` or other throwable back to the calling thread and rethrow it. If it didn't, a failing check would vanish and the test would pass. It also has to wait for the block to finish before returning, so that later steps see the write. In the watch-list test, the observer is registered and `waitFor` polls on the main thread. The insert that should trigger the second delivery goes through `offMain`, but the observer side stays where it is, because LiveData observation belongs on the main thread.

A few Java details come with the lambdas. In `secondStartDoesNotSeedAgain`, the test reassigns `db`, so it can't be captured. I'll split it into a `first` database used for the delete and a separate `db` for the final check. In the activity test, `findByCode("2454").getPos()` coming back through a generic helper gives an `Integer`, so I cast to `int` to avoid an ambiguous `assertEquals` overload. Polling conditions become `waitFor(() -> offMain(() -> ...))`, which starts a short-lived worker on each poll. That is acceptable in tests. Calls like `StockDataLoader.parseStockMessages` and `fetchCategories`, which reach the database themselves, also go through the helper.

The activity test that holds a transaction to stall the database currently uses `manager.getDatabase().f()` and a matching `g()`. Those names are unclear, and they probably go through a path that now objects to the main thread. I'll open the transaction on `getOpenHelper().getWritableDatabase()` with `beginTransaction` instead. I still need to check that the matching end call in the `finally` block is updated the same way. The other changed test files should also be searched for any remaining bare DAO call.

The tests keep pinning down the same behaviour as before. They still check exact and like matching with limits, index-free ordering by position, re-observation after a write, update and delete by id, and replace-on-conflict for the same exchange and channel. On top of that, the suite now proves that none of it depends on main-thread database access. A broken helper that swallowed failures would hide everything, so it is worth checking once that a deliberately wrong expectation inside `offMain` still fails the test.